The parking feature has been taken out of the app, and the schedule and transport view holders, along with their listener interfaces, have been renamed or moved. The shared click-action dispatcher still points at the parking city picker, the active-parking list, the old network helper and the old holder and listener names, so it no longer builds. The dispatcher should compile against the current schedule and transport types. Stop and line clicks must still reach their listeners as before. The parking-only click actions should go away with the feature, leaving no dangling references.

ActionRunnable is one Function-style class that chooses its click behaviour by the integer secret and casts param1 and param2 to whatever that branch expects. Branch 1 takes the listener from a TransportStopHolder and calls showStop with a TransportStop. Branches 2 and 3 take a line, read the listener from a TransportLineHolder or TransportLineTitleHolder, cast it to LineClickViewHolder, read its lineListener, and call onLineClick. Branch 4 drives the parking city picker through ChooseCityActivity. It either returns the city or starts SelectParkingZoneActivity with request code 1008, clearing the tariff when the city id changes. Branch 5 forwards a ParkingActiveListItem to ActiveParkingActivity.onParkingClick.

The file fails for two reasons. Every parking type it imports (City, ParkingActiveListItem, the three spp activities, CityAdapter and ActiveParkingAdapter) belongs to a feature that is being removed. The other reason is that the schedule side has been renamed. The stop listener now exposes onStopSelected. The line listener's field is now listener and its method is onLineSelected. The holders live in app.schedule.adapter as StopViewHolder, TransportStopNameViewHolder, SingleLineViewHolder and LineViewHolder. The network helper is now network.NetworkChecker.

I could rewrite every cast and reference to use the new class names. I would rather bring the new classes in under import aliases that keep the names the body already uses: TransportStopHolder, TransportLineHolder, TransportLineTitleHolder, ScheduleFavouriteHolder, NetworkUtils, StopRowHolder and StationRowHolder. The branch bodies then stay almost as they are. Only the member calls that really changed need edits. Two of the aliases are confusing. StopRowHolder now names StopItemHolder, and StationRowHolder now names the class actually called StopRowHolder. I will check that each later branch casting to these gets the type it really receives at runtime, because a wrong alias still compiles and only fails when the cast runs. NetworkUtils pointing at NetworkChecker only works if the methods this file calls on it exist there with the same signatures. That still needs a check.

For parking, I am deleting branches 4 and 5 outright rather than keeping them in stubbed form. The types they depend on are gone, and the city-versus-tariff ordering they encode has no meaning without the zone screen. That also removes the startActivityForResult with code 1008. Any onActivityResult handling that code elsewhere should probably go too.

Because the dispatcher keys on integers, removing 4 and 5 quietly changes what those values do. Whatever the when block's fallback is (I need to look at its tail) now handles them. I will search the project for every construction of ActionRunnable with secret 4 or 5 and make sure those call sites were deleted along with the parking adapters. I am leaving the numbering of the surviving branches unchanged so existing callers keep their meaning. The null checks in branches 1 to 3 stay as they are. A missing listener or a null line still does nothing.

For tests, I want branch 1 to hand the given TransportStop to onStopSelected on the holder's listener. Branches 2 and 3 should each call onLineSelected exactly once with the line from the right holder type. A null listener or a null line should call nothing. I also want coverage for each aliased holder branch further down, so that a swapped alias fails a test instead of throwing a ClassCastException on a user's tap. Beyond that, the main check is that the module compiles with the parking package gone.